Caerulite scrap golems should be able to get through caerulite scrapdoors. When a golem is chasing a target whose only route runs through a closed scrapdoor, it should open the door, walk through, and close it again behind itself, so the door is not left standing open. Without this, the scrapdoor can block or trap golems that are meant to move freely through their own scrap structures. The behaviour also needs an automated test so a later pathfinding or door change cannot quietly break it.

Golem door handling probably lives in the golem's navigation and goals, and it still needs a look. The scrapdoor is a TripleDoorBlock with FACING and OPEN properties, which suggests it spans several blocks rather than being a vanilla door. So whatever makes the golem treat it as passable, open it and close it afterwards probably has to be written for it specifically rather than taken from vanilla door handling. Whatever I change there, I want a test in MobsTest that forces the golem's path through the door.

For the setup I build a stone wall at x = 2004, from y 64 to 67 and z -16 to 16. That gives a single barrier with a closed scrapdoor at (2004, 64, 0) facing WEST. The player stands at x 2000 and the golem spawns at 2008.5, 0.5 and is given the player as its target, so the door lies on the direct route across. Setting the block state alone is probably not enough for a triple door. I also call the block's placement hook (m_6402_) with no placer and an empty stack, so the rest of the door's blocks are placed the way they would be in play.

The test has to catch a door that only opens briefly. I tick one tick at a time, for at most 200 ticks or until the golem's x drops to 2004 or below. On every tick I OR the door's OPEN state into a flag, so a short opening still counts even if the door is shut again by the time the loop ends.

After the loop I assert three things: the door was opened at some point, the golem is past the wall with x below 2004, and after 20 more ticks the door is closed again. Together these cover opening, passing through and closing behind. The tick limit stops the test from running forever if the golem gets stuck on the wall.